The home screen misbehaves in two ways. If a category list survives from an earlier home screen but no promotions have arrived, tapping the seventh tile on page one does not give the usual "加载中,请稍等" toast and stay put, as the other tiles do while data is missing. Separately, the floating scroll-arrow window can pile up: each time the home screen comes back, another arrow may appear, and one may linger after the screen is destroyed. Exactly one arrow should exist while home is showing, and none once it is gone.

The home screen has tiles that open other screens once the categories and promotions have loaded. Each tile should refuse with the loading toast while its data is missing. The seventh tile on page one probably checks only whether the static category list is non-null. That list is static, so it can outlive the screen that filled it. When it is an empty list left from an earlier home screen and no promotions exist, the tile likely reaches into data that is not there. I need to find what that tile reads and make it wait until that data is really present. Then it should show "加载中,请稍等" and start nothing, the same as the third tile.

The arrow is an ImageView attached straight to the window manager, not part of the layout, so it outlives the normal view lifecycle. My guess is that it is added on every start, resume or load callback. It is probably never removed, so a restart adds a second one and destroy leaves one behind. Each start also asks for the categories and the user again, and that callback may be where the arrow gets added. I should add the arrow at most once per live instance, or remove it on the matching stop. In either case it must be taken down when the activity is destroyed. I prefer tying it to the activity's own lifecycle rather than to a static flag. A static flag would break if a second home instance ever exists.

Checks on the loaded fields alone are not enough, because the arrow can be added after the data comes back. The tests therefore have to wait until the category list and the app user are both set again after each start before counting.

The offline test needs one more step: set the category list to an empty list, reset the toast, and assert that opening item 7 returns null with the loading toast. A second test builds MainActivity through an ActivityController. It waits for the data and expects exactly one ImageView among the window manager's root views. It then pauses, stops, restarts and resumes, waits again and expects one. Finally it destroys the activity and waits for the count to drop to zero. Removal may happen off the main path, so the last check waits for zero instead of asserting it at once.